The duty-time calculator is hard to read because every Joda-Time call is wrapped in a cast to the interface type the method already accepts. Duration sums, instant comparisons and Interval constructions all carry these casts, and they bring imports of ReadableDuration and ReadableInstant that nothing else needs. The same clutter runs through the interval, time-utility and exception-rule helpers. I want these casts and their imports gone so the bucketing logic reads plainly. Behaviour must not change at all: every bucket, the total, and the truncation and clamping of span boundaries should come out exactly as they do today.

Right now DutyTimeCalculator walks the history, truncates each event time from beginTime to endTime to the minute, and clamps it so it never falls before the start of the current span. It builds an Interval from the span start to the event time, gets the effective duration from HosIntervals, and adds it to at most one of five running Durations based on the previous record's event type and its violation and shift-active flags. A final span runs from the last used record to endTime. getTotalTime sums the five buckets. Throughout, Duration arguments are cast to ReadableDuration and DateTime arguments to ReadableInstant, including both arguments of each Interval constructor.

None of these casts does anything. Duration implements ReadableDuration and DateTime implements ReadableInstant, so the compiler already widens the argument. The only question is whether dropping a cast could make a different overload win. Duration.plus takes either a long or a ReadableDuration. A Duration argument cannot be converted to long, so it still goes to the ReadableDuration overload. The same holds for isBefore and isAfter with a DateTime argument against their long and ReadableInstant forms. For new Interval with two DateTime arguments, the constructor taking two ReadableInstants is probably the only one that fits. The other two-argument forms need a duration, a period, a chronology or two longs, and a DateTime is none of those. Compiling does not confirm this on its own: an ambiguous call would be a compile error, but if a more specific overload fit, it would win silently.

I could take a broader pass, for example by collapsing the two near-identical five-way bucketing chains into a helper, or by dropping the Intrinsics null checks. I am choosing not to. Those are real refactors that change structure, and here I want an edit whose only effect is readability. That way a reviewer can check it mechanically. The Intrinsics.checkExpressionValueIsNotNull calls, their message strings, and the order and conditions of the bucket branches all stay exactly as they are.

The edge cases I care about are ones the code already handles, and they must survive. An event earlier than beginTime only sets the starting status, and the latest such record wins. The loop breaks on the first record after endTime, which relies on the list being ordered. A truncated timestamp that lands before the span start is clamped, which yields a zero-length interval. A span that matches no bucket is not counted, so the total can be shorter than endTime minus beginTime. Removing the casts affects none of this logic, but I will reread each edited condition to make sure no operand or negation gets disturbed.

The same cleanup goes into HosIntervals, TimeUtils and HosExceptionRules. HosIntervals also carries ReadableInterval casts on contains and overlap, and null literals cast to DateTime. TimeUtils carries casts on truncation and min/max helpers plus ReadablePartial and ReadablePeriod imports. HosExceptionRules carries a cast on isLongerThan against Duration.ZERO. For each file I need to make sure the dropped imports really are unused elsewhere in it, especially the TimeUtils imports, whose remaining methods I still need to look over. Dropping the DateTime cast on null is fine for a plain assignment, because overload resolution does not come into it there.

For tests, I want to check that the bucket values hold steady across a history that exercises each branch. That history should include driving, personal or yard, sleeper, a duty change, waiting at site, a violation while driving (which lands in off-duty), and shift-active overriding everything into on-duty. It should also include a record before beginTime, a record after endTime, and a timestamp with seconds that truncates and clamps. getTotalTime should equal the sum of the five buckets. Pinning exact Durations for such a fixture makes any accidental overload change visible.